In the match list screen, a new search does not start from the first page of results. After the user has scrolled and loaded more pages, it asks for a later page. Clearing the search has the same problem when it reloads the full list. Users then miss the first results. Both actions should always begin again at page one.

Right now the search button's handler calls BaseBus searchMatch with the fragment's current num. The clear button's handler calls initData with whatever num and isFirstData are left over. Both values are shared with paging. When the user pulls up to load more, num goes up and isFirstData probably turns false. So a fresh search asks for a later page, and a reload after clearing probably appends to the old list or fetches the wrong page instead of rebuilding it.

The simplest fix is to reset the state right before each request: set num to 1 before searchMatch, and set isFirstData to true and num to 1 before initData. I'm keeping the reset at these two call sites rather than putting it inside initData. Pull-up loading probably calls initData too, and resetting there would break paging. One thing still needs a look: whether the search result adapter clears old results when num is 1. A test should load several pages, then search or clear, and check that page 1 is requested and the list is fully replaced.